In the web confirm dialog, tapping the "用户协议" (user agreement) or "隐私声明" (privacy statement) link in the page does not open the agreement. The intent it starts names no screen to show it. Users should see that document in the app's web page screen, titled correctly.

In RxWebSureCancel, the JavaScript bridge handles callAndroid with a type and a file. For "yhxy" and "yssm" it puts the url and a title on an intent and calls startActivity. Nothing gives that intent a target component, so it probably does not resolve to the app's WebActivity, and the link does nothing or fails. The fix is to call intent.setClass(getContext(), WebActivity.class) in both branches before starting it. This needs an import of com.sc.jianlitea.activity.WebActivity into this dialog class. An implicit action with a filter would be the other choice, but that needs manifest changes elsewhere. An explicit class matches how the extras are already filled in.

The same intent object may be shared across branches, so I set the class in each case rather than rely on it. Other switch cases probably need a look. A test should build the dialog on LoginActivity and get the "myObj" bridge from its WebView. It should invoke callAndroid with "yhxy" and a url, then check that the next started activity is WebActivity with the title "用户协议".